Several types have names that do not say what they hold. Code that receives a node's layout coordinates types them as `Flow2`. The origin and move animation specs live on a `SpecFactory` class. Readers of `BoundsTransitionNode` and of the callbacks that store or query coordinates (attachment, size, local position, clipped bounds) have to guess what these types are for. The wanted outcome is that these references use names that describe their role, with no change in behaviour, so the layout and transition code is easier to follow and maintain.

In `BoundsTransitionNode`, the `observe` override takes a `Flow2` and ignores it. The measure path reads `SpecFactory.ORIGIN_SPEC` for the transform-origin animation and `SpecFactory.MOVE_SPEC` for the offset driven by `scaleAnimation`. Elsewhere, `Flow2` values are cast from state and callback arguments. They are asked for `isAttached()`, `getSize()` and `localPositionOf(...)`, and they are passed to `getClippedBoundsInRoot` and `BringIntoViewNode.computeBounds`. That usage shows they are layout coordinates, so `LayoutCoordinatesRef` is the accurate name. The specs are read from `VerticalSlideOffset` instead, which is probably where those constants now belong.

I'm doing this as a rename across every user rather than a type alias or wrapper. Java has no aliases, and a wrapper would add indirection and allocations on a hot layout path. The rename has to reach every place the old type appears. Inside this file that means the `observe` signature, which must still match whatever interface or superclass declares it, plus the two spec references. Outside it, the same sweep covers `StateResetLambda` (including its comment about returning the held value), `FieldUpdateAction`, `LookaheadPlaceable.getAlignmentLinesOwner`, `TaskScheduler.dispatch`, `InteropViewCallback`, `StateUpdater`, and `ActionRunner3`.

The same pass renames a few unrelated types. `ElapsedTime` becomes `OffsetValue` where the packed centre offset is stored. `CollectorState`, `ResultChannelHolder`, `Oscillator`, `SearchConfig` and `ConfigScope` get role-specific names. The spec values themselves, the arguments passed to `animate`, and the `TransitionHolder` labels stay the same, so animation output should not change.

Compilation is the main check, since any missed cast fails to build. A test should pin down that bounds transitions still produce the same origin and moved offset. It should also confirm that the centre mapping in `FieldUpdateAction` still stores a value only when both coordinate refs exist and are attached.